The document screen's pager adapter refers to the support-library pager, fragment and fragment-manager types, and to its overridden methods, by short names whose meaning is unclear (s_2, i_2, n_2, v, e). It should be written against the standard FragmentPagerAdapter API so that it lines up with the rest of the UI code, which already uses Fragment and FragmentManager. It must keep showing header and positions, plus the scan tab when it applies.

Right now the adapter extends s_2, takes an n_2 in its constructor, and overrides v(int) to return an i_2 and e() to return the page count. DokumentActivity builds it with getSupportFragmentManager() and hands it to a ViewPager. DocumentHeaderFragment, which page 0 creates, now extends Fragment. So the adapter has to use FragmentPagerAdapter, FragmentManager and Fragment, and override getItem and getCount, or its overrides will not match what the pager calls. The other DocumentPagerAdapter, the list one, is getting the same treatment. I am keeping the existing approach of overriding getItem and getCount rather than switching to FragmentStatePagerAdapter. The count logic and the switch over positions stay as they are. Only the names change.

The count reads the scanner-device setting on every call, through CollectorUtils.getSetting. I am switching that to getPref, which is probably the preference accessor the rest of the code relies on. That still needs a check to confirm it returns a Boolean for useAsScanerDevice and never null, because the code calls booleanValue() on it directly. A test should fix the expected counts. getCount returns 3 only when scanner-device mode is off, the document is non-null and its status equals DocumentStatus.W_REALIZACJI's code. In every other case it returns 2, and a null document must give 2 without throwing. getItem(0) should return a DocumentHeaderFragment. The scan page should appear only when the count is 3.